In the clinic-ref DAO integration test, the setup configuration of the test's logger, meant to make any logged record fail the test, can silently stop working partway through a run. Logged records should reliably reach the test handler for the whole test.

Right now setUp calls Logger.getLogger with the test class name twice. The first call turns off parent handlers and the second attaches testHandler, and nothing keeps the returned Logger afterwards. java.util.logging's LogManager holds named loggers only through weak references. Once setUp returns, that configured logger can probably be garbage-collected. A later getLogger call for the same name then returns a fresh logger with no testHandler, and with parent handlers back on. Records would go to the console instead of failing the test, which defeats the intent stated in the setUp comment.

The fix is to hold a strong reference in an instance field, logger, for the test's lifetime. Then the same configured instance stays registered, and setUp configures it through that one reference. A test for this would force a GC between setUp and logging and check that testHandler still receives the record. That is timing-dependent, so I won't rely on it beyond a manual check.